When the app's remote config read fails, or the config document arrives without the "enable_premium" field, the app should not crash. It should carry on and treat premium as off. Today either case can take the app down at startup, which is worse than simply running with the feature disabled.

The config listener probably assumes the read always succeeds. It likely pulls `enable_premium` straight out of the snapshot as a boolean, so a missing field or a failed task becomes an exception on the main thread. I want the listener to check whether the read succeeded and to return quietly if it did not. A missing `enable_premium` should fall back to false rather than being unboxed from null. The other fields should still be stored as they are now. I would rather guard at the listener than wrap the whole handler in a catch, because a broad catch could hide real parsing faults and leave later fields unsaved. I still need to look at where `UserDefaults.setEnablePremium` is called and what its default is.

A test in `ConfigTest` should first point `firestore.file` at a path that does not exist and let the looper run, so the failure path is exercised. It should then write a copy of `stubs/firestore.json` with `enable_premium` stripped and wait until the push listener has fired exactly once. Finally it should assert that `getEnablePremium()` reads false.